The journal writing screen no longer builds. Its imports point at a `settings` package for `AppPreferences` and `FontStore`, while the neighbouring screens are moving to `preferences`. Several calls also use short, unclear names that do not match the public APIs of the libraries they target: the toast wrapper used on API 25, the ad request builder, and the support action bar setup. I want this screen to compile against the real library APIs and the new preferences package, and to keep its current behaviour:

- a long toast at the top centre on API 25;
- a back arrow and the write-screen title in the toolbar;
- a white toolbar in the light theme;
- interstitial ad loading.

Today `WriteActivity` does three things through calls with unclear names. `displayToast` uses `wc.c_2.a(...)` with a length of 1 and gravity 49 when `Build.VERSION.SDK_INT == 25`. `newLoadBigAd` builds its request with `new AdRequest.Builder().c()`. `onCreate` configures the toolbar through `getSupportActionBar().s(true)`, `t(true)`, `w(...)`, `z(...)` and `q(...)`. None of these resolve to the documented methods. The imports also reference a `settings` package, and the other activities in this effort are moving to `preferences`. So the file cannot build as it stands.

My plan is to replace each call with the public method that takes the same arguments, rather than wrapping or aliasing the odd names:

- The API 25 toast path becomes `ToastCompat.makeText` from the drakeet toast library. I keep the literal length 1 (long) and gravity 49 (top plus horizontal centre), so the on-screen result does not change.
- The ad request builder finishes with `build()`.
- The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator` with the back-arrow drawable, `setTitle` with the `write_toolbar` string, and `setBackgroundDrawable` with white.

The argument order is already correct, so only the names change. The light-theme check on `getThemeColor() == 0` stays exactly as it is. The non-25 branch of `displayToast` is untouched.

Other things to check:

- `JournalListActivity`, `CommentaryActivity` and `CompareActivity` get the same treatment.
- The build file probably needs the toast library declared, and the move of `AppPreferences` and `FontStore` into `preferences` still needs a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation check should confirm three things:

- the toolbar title equals the `write_toolbar` string;
- the home-as-up flag is enabled;
- under theme 0 the background is white.

On an API 25 emulator, the toast should still appear at the top centre.